The ad banner's click handler in DisMessageActivity spells out the view action as a raw string when it opens ad links in a browser. This should use the platform's named constant, matching the cleanup of hard-coded strings elsewhere in the app, so typos can't slip in and the intent is clear to readers.

The page click listener in DisMessageActivity builds its browser intents with the literal "android.intent.action.VIEW". That happens in two branches. One is for position 0, which opens the fixed ad page. The other is the fallback branch that parses the selected advert's getAdsurl(). The literal works, but the compiler can't check it, and it doesn't match the rest of this cleanup. There, CusLineActivity switches to Intent.ACTION_DIAL, and preference keys, the SOAP namespace and the database name move to shared constants. The framework already defines Intent.ACTION_VIEW, so I use that directly rather than adding a project constant.

The constant's value is identical to the string, so the intents that get built don't change. Intent is probably already imported here, since the file constructs Intent objects. There's no new edge case. A quick manual check is enough: tapping the first banner and a URL-type advert should still open the browser.